The student evaluation screen crashes in some cases. If a class has no students, if the selected student has no weeks of evaluation data, or if there is only one week to show in the week selector, the activity throws and closes. It should stay open and show whatever data exists, so that teachers can browse classes and students that have incomplete records.

In the student list callback, onCallBackSuccess hands stuModels to the adapter and then reads stuModels.get(0) to set tv_stuName and stuId before calling getAllWeekInfo. A null or empty list therefore throws. The week callback has the same problem: it takes listWeek.get(0) to set date1 and date2 and calls getListInfo with no check. lineMoveTo divides pads by (size - 1), so when size is 1 it divides by zero. I plan to add guards at each of these spots. With no students, I return right after setNewData, so the adapter is still refreshed (and cleared) but nothing else runs. With no weeks, I skip the first-week selection and getListInfo, but I keep the code after it that clears strings and floats and rebuilds the chart, because that code should still run on an empty list. When size is at most 1, leftDis becomes 0, so the line stays at the fixed dip2px(29) offset.

I check for null on stuModels but not on listWeek. Whether getWeekList can ever return null still needs a look. Tests should cover an empty student list, an empty week list, and a single week where lineMoveTo is called, and each should confirm that nothing throws and the layout stays sensible.